The find-block command's bounds setup casts each coordinate from the block position to int, even though those values are already ints. It is a small piece of noise in a batch of command cleanups. The goal is clearer code with identical search behavior.

In the find-block command I build a cube around the origin, a position made from the source's coordinates. Each of minX, maxX, minY, maxY, minZ and maxZ is the origin's axis value plus or minus the radius. Each axis read is cast with (int) first. These getters already return int and radius is an int, so the cast changes nothing. Removing it leaves the arithmetic, the cube bounds and the closest-block search exactly as they are. I don't change the calculation itself, because the goal is only to remove noise.

The same sweep drops other redundant casts elsewhere. Those include typing CommandDispatcher as CommandDispatcher<class_2168> so getSource() needs no cast, passing an int logger argument as-is, and removing a cast around a floor call. There is no edge case here, because int arithmetic is unchanged. Any existing test of find-block should pass untouched. If one is added, it should check that a block exactly radius away on each axis is still found, to guard the bounds.